PictureAdapter only accepts an ArrayList of ImageDto. A caller holding any other List of images, such as an unmodifiable or otherwise typed list, has to copy it into a new ArrayList just to show the grid. The adapter should take any List of ImageDto, so that screens can pass their data straight in.

PictureAdapter stores its images in a final ArrayList<ImageDto> field. The constructor takes an ArrayList<ImageDto> imageDtos1 and assigns it directly, with no copy. Nothing in the parts of the class I'm changing relies on ArrayList-specific methods, so the concrete type is stricter than it needs to be. Callers that hold only a List are forced to wrap their data. I'll widen both the field and the constructor parameter to List<ImageDto> and swap the java.util.ArrayList import for java.util.List.

The adapter could copy the incoming list into its own ArrayList instead. But that would change behaviour: today it shares the caller's list, so later changes the caller makes show up after notifyDataSetChanged. Keeping the direct reference keeps that behaviour. Existing callers that pass an ArrayList still compile unchanged. The body probably only uses size and get, but I'll check the rest of the class for any ArrayList-only calls before widening. A test should pin down two things: a plain List, such as an unmodifiable one, can be handed to the adapter, and the cell count and items match the current behaviour, including the MAX_NUMBER cap.